Controllers and screens reach shared session objects through several separate holders (ServiceLocator, GlobalState, and AppContext classes in different packages). I want one app-wide holder whose single instance serves both plain session state and the shared controllers. Then everything reads the same state, and the compliance service comes from one place.

Right now SessionState is final, and getInstance lazily builds a plain SessionState. getComplianceService is final too, and it casts logServiceProvider.getCurrentSession() to ComplianceService. Callers such as DrivingPeriodController and UnassignedDrivingPeriodController get the compliance service by casting ServiceLocator.getInstance(). Screens import AppContext from several different packages. So the singleton that holds previousLog and currentLog is not clearly the same object that hands out controllers. I want a single object: AppContext in app.eld.mandate, extending SessionState. That means SessionState and getComplianceService can no longer be final, and getInstance must construct AppContext so that casting its result to AppContext always works.

The other option is to keep a separate locator singleton. That would keep two lifetimes that can drift apart, so I'd rather not. Every import of the old AppContext and GlobalState variants has to move to app.eld.mandate.AppContext or SessionState. Field renames like currentEmployeeLog to currentLog need a look at each use. AppContext's controller constructors may call getInstance again, and the building guard in init must stop a second build. A test should pin down that getInstance returns an AppContext, that it returns the same instance across calls, and that getComplianceService still goes through logServiceProvider.